If the user logs in or out on another screen and then returns to the wish list, the wish list still shows the old login state. The email field, the "logged in as" text and the close-session control stay as they were. The wish list should reflect the current stored login every time it is shown, in both directions.

The view setup reads "EmailId" from shared preferences and treats the "EmailId" default as "not logged in". In that case it hides emailIdTextView and closeSession. Otherwise it hides the emailId input. It only ever hides views and never makes any visible again. The same inflated views are probably reused when the screen comes back, so once something is hidden it stays hidden. A login made elsewhere therefore never shows its text or close button, and a logout never brings the email field back. The fix is to set each branch's views explicitly: when logged out, show emailId; when logged in, show emailIdTextView and closeSession alongside hiding the input. I'd rather do that than re-inflate the layout.

The remembered password is stored as an md5. The comment should say so, because onLoginClicked in the activity has to skip hashing it again when the call comes from the wish list. A test should change the prefs, pause and resume, and check visibility both after login and after removal.